The differential evolution sampler has no test covering designs the user has selected in the visualiser. Those selections should seed the initial population, and each seeded design should count once against the budget. Without a test, a regression in seeding or budget accounting would pass unnoticed.

The only file touched is the samplers test, so the goal is to pin down behaviour, not to change the sampler. In the scenario I have in mind, the designed model starts with 6 rows. I select groups 0 to 2 through the default DesignSpace, set a population size of 7 and a max population of 8, and run with a PointFitnessFunction toward target(). The 3 selected designs should fill 3 of the 7 slots, so only 4 random members get evaluated. Once those are counted against the budget of 8, one more generation of 7 follows. That gives 6 + 4 + 7 rows in total, and I check this with checkRows and also against the cached data row count.

Double counting of seeded designs, or re-evaluating them, would change that total, so the exact count is the thing to assert. The selection lives in shared session state, so I clear it with removeAllSelectedGroupPoints in a finally block so other tests are unaffected.